The order-details Epoxy row models refer to the Epoxy library through short, unclear names such as a0_2, m0_2, p_2 and z_2, with methods like D1, E, s2, S1, f2, l2 and Y1. These do not match the public Epoxy API, so the models cannot be read against Epoxy's documentation and probably will not build against the real library artifact. The order total products row, along with its sibling rows, should use Epoxy's actual type and method names. Its behaviour should stay the same: bind and unbind order, listener calls, mutation tracking, ids and layout.

Today OrderTotalProductsEpoxyModel extends OrderTotalProductsModel and implements a0_2 together with OrderTotalProductsModelBuilder. The D1 override runs the t2 check with the message "The model was changed between being added to the controller and being bound." E reads onBoundListener into a local, calls its a method if it is non-null, and then runs t2 with "The model was changed during the bind call." s2 calls super.s2 first and then fires the unbound listener. S1 calls super.S1 and then T1. f2 and withId set the id and return this. setDataModel calls l2 before it writes dataModel. Y1 returns R.layout.order_total_products_layout. The logic is sound. The problem is that none of these names is one a reader can match to Epoxy, and the project needs to compile against the library's real types.

The calls line up one to one with Epoxy's generated-model contract. a0_2 is GeneratedModel. D1 and E are handlePreBind and handlePostBind. t2 is validateStateHasNotChangedSinceAdded. s2 is unbind. S1 and T1 are addTo and addWithDebugValidation. f2 is id(long), and the g2 call inside withId is the CharSequence overload of id. l2 is onMutation and Y1 is getDefaultLayout. On the type side, p_2 is EpoxyController and z_2 is EpoxyViewHolder. m0_2 and q0_2 are OnModelBoundListener and OnModelUnboundListener, and their a methods become onModelBound and onModelUnbound. r0_2 and s0_2 become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener.

I could add thin adapter types that keep the short names and forward to Epoxy, but that leaves two vocabularies for the same thing. The plain rename makes the file read like any other Epoxy model. I keep every body exactly as it is, so the only thing that changes is what the code resolves to.

Ordering is the main thing to get right. The bound listener must still fire before the during-bind validation. super.unbind must still run before the unbound listener. onMutation must still come before dataModel is assigned. Each listener field is still read once into a local before the null check. For the two visibility fields I carry the mapping through exactly as the types are today: onVisibilityChangedListener keeps the type that s0_2 stands for, and onVisibilityStateChangedListener keeps the r0_2 one. The pairing of those field names with their types still deserves a separate look. The comments that still mention t2 and super.s2 are also worth tidying.

The same rename has to land in the sibling models in this package: OrderStatusEpoxyModel, PickupInfoEpoxyModel (which also needs o0_2 mapped to OnModelClickListener next to WrappedEpoxyModelClickListener) and OrderDetailsTipsEpoxyModel. Other files follow the same pattern too. The base classes such as OrderTotalProductsModel probably override unbind and getDefaultLayout under the old names and still need a look. So do the builder interfaces that declare id, withId and setDataModel, so that the @Override annotations keep compiling.

A test should confirm that the module compiles against Epoxy. It should pin handlePostBind calling onModelBound with the model, holder and position before validation runs. It should check that unbind calls the superclass before onModelUnbound, and that neither call throws when no listener is set. id(long) and withId should return the same instance. setDataModel should record a mutation and store the value. getDefaultLayout should return R.layout.order_total_products_layout.